The enum helper looks up the StringEnum, CharEnum and IntEnum interfaces by writing their fully qualified names as strings, loading them through a reflective helper, and caching the results in mutable static fields. These are ordinary compile-time types, so the indirection adds nothing. It hides real dependencies from the compiler and from refactoring tools: a package rename would break only at runtime. It also leaves unsynchronized static state behind. The type checks should refer to these types directly, with the same behaviour and less code.

Right now getStringEnum, getCharEnum and getIntEnum each check a static field such as stringEnumInterface. If it is null, they fill it by calling classForName with a hard-coded name like "com.tordato.core.enums.StringEnum". Then they call isAssignableFrom against manager.getEnumClass(). The classForName helper turns a ClassNotFoundException into a NoClassDefFoundError. This looks like a habit from a time when class literals were costly or not available. The casts to StringEnum, CharEnum and IntEnum in the same methods already tie the code to those types at compile time, so the lazy lookup gains nothing. The string names also hide those references from refactoring.

I plan to use StringEnum.class, CharEnum.class and IntEnum.class directly. That lets me delete the three cached fields and classForName. Another option is to keep the helper and initialize the fields eagerly, but that keeps the strings and the pointless field. A class literal is resolved by the JVM, and the behaviour is the same. The unsynchronized lazy writes also go away; they were harmless but noisy. The null-manager path and the returned values do not change.

The same pattern probably exists in EnumSerialManager's put*EnumObject methods and its text-parsing lookup, including the SerializableEnum check. I want to change those at the same time so they stay consistent. Before I remove classForName here, I should check that nothing else in the package calls it, since it is package-private. Tests should confirm that each getter returns the right item for a registered enum of matching kind. They should also confirm it returns null when the enum class does not implement the requested interface, and when no manager is registered.